On the to-do list screen, a customer selected before a pull-down refresh or a reload of the first page still counts as selected afterwards, even though the list has been replaced. Repeated deletes can also send stale ids. After a reload, the selection should start empty, so a delete acts only on rows the user actually picked.

When a refresh or a first-page load comes back, the code clears `customers` and replaces it with `orderRe`. It never touches `customerChose`, so earlier picks survive and point at rows that are no longer in the list. `requestDel` appends the chosen ids into the `ids` StringBuilder without resetting it first, so a second delete carries the previous ids along. I clear `customerChose` in both places where `customers` is replaced, the `isRefresh` branch and the `currPage == 1` branch. Load-more appends stay untouched, so picks on existing rows survive paging. I also reset `ids` with `setLength(0)` before the loop. That keeps the existing field and its comma-joined format with no trailing comma.

The test should pin down this flow: choose a row, pull down to refresh, and wait until the adapter leaves edit mode. Then enter edit mode again and tap delete. It should show the "请选择至少一条记录" toast, proving nothing is still selected.